The field-level security tab fails on operations whose return type is not a UML Class. An operation that returns a primitive such as String, or that has a return parameter with no type, breaks the tab when it is selected. An operation with no Secure_Fields value yet also fails when its value is read. In each of these cases the table should just be empty, because such a result has no fields. Editing cells should also stop creating a new editor widget on every click.

Today populateRowList takes the return parameter and, if it exists, casts its type straight to org.eclipse.uml2.uml.Class and passes it to getFields. A return type of String, another non-class type, or no type at all probably makes that cast throw, or leaves getFields with a null class. Then the secure-fields value goes into a StringTokenizer. If the stereotype value was never set it is probably null, and the tokenizer constructor fails on that.

I'll guard the whole block with an instanceof Class check on the return type. A type that is not a class, or is null, skips populating, and the table stays empty. I'll treat a null secureFieldsValue as an empty string, which gives no entries and keeps the pairing loop as it is. I'm not rewriting the parsing in this change. An odd number of tokens would still fail in nextToken, and that is a separate problem.

In the cell editing support, getCellEditor builds a new TextCellEditor parented to the table on every call. Those controls probably pile up on the table. I'll create one editor per editing-support instance and return it each time. Because it is built in a field initializer, getTableViewer() has to be usable by then, so I'll check the construction order. The test should change an operation's result type to String, refresh the section, and check that the table has zero items.